The view binding classes find their child views through a project-local helper, ViewFinder. It is called inconsistently: find, findView or findChildViewById, always with the id first. We want every binding to use the standard androidx.viewbinding lookup. That removes the custom dependency, gives one uniform call, and keeps each binding's behaviour the same, including missing-id reporting.

In VoyageNoteItemBinding, the bind method looks up expanded, rvNotesContent and rvTariffParams through ViewFinder.find(id, rootView), each cast to its view type. It sets id before each lookup so that a null result leaves the missing view's id in place for the report after the missingId block. Other bindings call the same helper as findView or findChildViewById. Three method names for one job is the real problem.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. The argument order flips, so every call site has to be rewritten, not just renamed. The explicit casts can stay, since the method is generic, and the nesting and id assignments stay unchanged, so the reported id still names the first missing view. Several binding files need the same edit, and I'll probably check for any leftover ViewFinder users before deciding whether the helper can go. A test should inflate the layout with one child missing and check that the reported id is that child's.